The study-reminders screen under Settings does nothing today. Opening it from the exam card's second button leads to an empty fragment that only listens for back presses, so there is no way to set a reminder. Users should see a card per reminder, turn it on, choose weekdays and a time, and save from the toolbar. Saving should schedule an alarm for the chosen day and time and return to the Settings tab. While notifications or exact alarms are not allowed, the screen should offer a way into Android's settings. Study reminders are a promised feature, and at the moment they silently fail.

The fragment's `injectFragment` dispatch in FragmentComponent has no branch for `RalsaRoFragment`, so nothing ever gets a presenter or a view model factory. The fragment itself is only a holder for the `states` subject that `BackPressedCallback` kind 8 posts to. The picker handling lives in the `Dispatcher` as case 24. That case casts its payload to `RalsaRoPresenter`, builds a time picker with opaque builder calls and numeric resource ids, shows the date picker, and pops the nav controller on save. None of it can run while the fragment has no presenter. I am moving that behaviour into the presenter and its helpers and dropping case 24, and I still need to check that nothing else posts code 24.

In the component, I am adding an `injectRalsaRoFragment` branch after the results helper, just before the settings helpers. The fragment reads `instance.presenter` and `viewModelFactory`, so the injector sets both. The presenter gets the activity, a `TimePickerController` on the fragment's `childFragmentManager` (which is where the picker dialog will live), a `DateDialog`, `PermissionUtil`, `ToastUtil` and an `AlarmManagerWrapper`. I create one wrapper and one permission helper and share them between the presenter and the repositories, so scheduling and the permission checks agree. The view model is built from a `ReminderRepository`, a `ReminderSettingsRepository` and a `ReminderExamRepository` lambda. The lambda builds an `ExamCountdown` from whether `selectedExamData.current()` is non-null and from `userExamMetadata?.examDate?.dateTime`, which may be null when the user has no exam date. Reading it lazily inside the lambda means the values are current when the view model asks, not when the fragment is injected.

The test should pin down the full flow in `SettingsTabScreenTest`. It signs in with an exam and grants POST_NOTIFICATIONS. It opens the screen from the card, turns on the switch and picks Monday. It sets the "TimePickerDialog" to 21:15 and confirms, then saves from the toolbar. After that it checks that navigation returns to `settingsTabFragment` and that the next scheduled alarm falls on a Monday at 21:15.